Every GUI test class sets the `cheminReport` system property to `target/reports` in its own setup, so the same line is repeated across the whole suite. The report location for tests should be settled in one place, so each test class does not have to remember it and new tests do not break when it is left out.

Today each test's `@BeforeClass` in InventaireTest, ClientTest, BonsTest and the rest calls `System.setProperty("cheminReport", new File("target/reports").getAbsolutePath())` before `Banc.ouvrirDossier(DOSSIER)`. SuiviCommandesTest does it inside a test method. The duplication is fragile. A class that forgets the line and runs first in a fork would look for report designs elsewhere. I am moving this setup to a single shared place, probably inside `Banc` where the dossier is opened or the bench started, or in the build's test configuration. That is what the other files need to cover. I still need to confirm that whichever place I choose runs before any report is loaded.

In this class, removing the call also removes the only use of `java.io.File`, so that import goes too. I need to check the other classes for the same unused import. A test should pin down that a report screen still finds its compiled design without any per-class property setup. Opening a `ReportView` from InventaireTest without the local line would show that.